The activities bind their views and click handlers through an `R.id_2` resource class instead of the standard `R.id`. This is inconsistent with how Android resource ids are normally referenced. The view bindings and click annotations should use the usual `R.id` ids so they resolve cleanly across the app.

Today the book library activity annotates its header title, recycler and refresh layout with `@BindView(R.id_2....)`. Its `@OnClick` handler and the `switch` cases in `onViewClicked` also use `R.id_2.tv_function_left` and `R.id_2.tv_scan`. Why the ids live under `id_2` is unclear. Standard Android resource generation puts view ids under `R.id`, so these references should move there. The same `id_2` pattern shows up in the other activities, so the fix has to be project-wide rather than local.

I'm doing a plain one-to-one rename of every `R.id_2.x` to `R.id.x`, keeping the same names. That leaves the fields, handlers and switch logic unchanged. The generated `_ViewBinding` class also references these ids and must be updated to match. Other activities, such as the bulb control, message and book detail screens, get the same treatment. I still need to check the remaining files for stray `id_2` uses. A test should confirm that the activity inflates with all three views bound, that the back view finishes the activity, and that the scan view triggers `scanQrCode`.